The trade UI helper names are being made consistent. The middle-elision helper for wallet addresses, `abbreviateMiddle`, should be called `shortenMiddle` everywhere it is used. The "then send to" row on the buy quote confirmation sheet still calls it by the old name and needs to follow. Behaviour stays unchanged.

In `QuoteConfirmSheet`, a buy with the onward-send form on and a network chosen gets an extra row labelled "سپس ارسال به". That row shows `send.address` cut down in the middle by `AddressBookKt.abbreviateMiddle` and wrapped in the \u202a / \u202c directional marks, so it reads left-to-right inside the RTL layout. The helper is being renamed to `shortenMiddle` in `AddressBookKt`. `TradeSheetContent` already moves to the new name for its "sending to…" banner, so this call site is the next one that would stop compiling.

The fix is only to swap the name. The directional wrapping, the condition on `buy`, `send.on` and `getNetwork()`, and the network and fee rows all stay as they are. I should still search the project for any remaining `abbreviateMiddle` callers. A test should check that the shortened address is identical to before and still sits between the same directional marks.